In ButtonSettings, the code that formats a duration into text for display builds its pieces in four local variables named digit0 through digit3. Each of them holds a whole section of the time string: the hours, the minutes, the seconds or the milliseconds. The names suggest single digits, which makes the padding logic hard to follow and easy to get wrong when someone changes it. The variables should have names that say what each piece is. The formatted output must stay exactly the same.

Right now the formatter splits the time into hours, minutes, seconds and milliseconds. It then assembles the display string from four pieces. digit0 is the hours plus ":", and only when hours > 0. digit1 is the minutes plus ":" whenever minutes or hours are present, padded to three characters when hours exist. digit2 is the seconds, padded to two characters when a minutes part comes before it. digit3 is the milliseconds, left-padded to three digits with a leading ".". It is emptied when milliSeconds is 0 or MainActivity.showMilliseconds is false. "digitN" misdescribes every one of these, because each is a multi-character segment, not one digit. Reading the padding lines with those names is confusing.

I'll rename them to hoursText, minutesText, secondsText and millisText. That says what each holds and that it is a string fragment, not a number. I'm keeping this a pure rename. The code hints at other cleanups, such as replacing the "00" + x substring trick with String.format or merging the padding into one formatting call. Those would risk subtle differences, for example in how values wider than the pad width are handled, and they belong in a separate change. Every condition, substring length and concatenation order stays as it is. That includes the empty catch block, which I'm not touching here.

The variables are local to this block, so nothing else needs updating. A test should pin the output across several cases: seconds only, minutes without hours (no leading zero on the minutes, seconds padded), and hours with single-digit minutes ("02:"). It should also cover milliseconds like 5 becoming ".005", zero milliseconds giving no suffix, and the showMilliseconds flag turned off.